Several test classes each carry their own copy of the "open the login screen, type email and password, tap Log in" steps. One test even reaches into another test class to borrow its copy. The shared test base should offer this once, returning the login screen. Then every test drives login the same way and a UI change needs only one fix.

Today the base class ServerTest has logIn, which builds LoginActivity with Robolectric, fills et_email and et_password, clicks btn_login, and returns the intent from nextStarted. That only suits the success path. Tests that expect a validation or server dialog need the LoginActivity itself, so they have to check it has started nothing. LoginActivityTest therefore has its own static submit, MyCallbackTest has a private logInAs with the same body, and ChangePasswordTest calls LoginActivityTest.submit directly. The two copies are identical.

I'll pull the fill-and-click part into a public static method on ServerTest that returns the LoginActivity. logIn then becomes nextStarted applied to it, so its behaviour stays the same. I'm not making logIn return both the screen and the intent, because callers want different things. The ActivityController local goes away and so does its import. Next I remove submit and logInAs, point all callers at the new method, and drop the EditText, Robolectric and LoginActivity imports that are now unused. The existing tests already pin the behaviour: the validation dialogs, the wrong-password text with no next activity, the HUD, and the change-password flow.